The project no longer builds: calls like LiveEventBus.get("modify_member_info").post(...) in the team-member editing screen, and in many other screens, fail to compile against the event bus we now use. The build needs to work again, with every event sent on the same key and payload as before.

In this activity the member is posted on "modify_member_info" in two places: after the role status is refreshed, and after editMemberInfo succeeds, just before the "编辑成功" toast. Both calls use the bare LiveEventBus.get(key). The get method is probably generic in the event bus API we now build against, so Kotlin cannot infer its type parameter from the key alone and rejects the call. The simplest fix is to give an explicit type argument at each call site rather than wrap the bus in a helper. I am using Any here because corpMemberVO is a plain object posted on a key that other screens also post on, such as the team review screen. Where a key only ever carries strings, like "finish_timer" or "pay_finish", String is the clearer choice.

The same edit has to go into every other call site, including adapters, dialogs and utility objects. I still need to check that each observer of these keys registers with a compatible type, so that no receiver starts getting a cast error. corpMemberVO is accessed with ?. here, so it may be null, and I need to confirm what post does when given null. A test should check that saving a member edit still posts corpMemberVO on "modify_member_info", and that this screen's observer redraws the name, phone and role rows.